The activity's field for whether the doctor is online is named `flagSet`, which says nothing about its meaning. Readers must rely on a comment to learn that it is the inverse of the server's `online_switch`. It should have a name that states the online state directly, and every reference should use that name.

`InquirySettingActivity.flagSet` holds true when the server's `online_switch` is 0. The settings callback sets it from that value and checks `onlineCheck` to match. The switch callback flips it only after the server confirms, then resets the checkbox from it in its finally block and again on network failure. The name hides all of this, so the comments have to explain it. I am renaming the field to `online` so its value reads as "is online". Renaming is better than leaving the name and adding more comments, because a boolean named for its true meaning can be read at every use site. The inversion relative to `online_switch` stays where it is, in the settings callback, and I keep a short comment there.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration, both callbacks, the class comment on `InquirySwitchCallback`, and the `InquirySettingTest` wait condition that reads the field directly. The test keeps pinning the same behaviour. After a click, it waits for `!settings.online` and for the progress dialog to close, then expects the checkbox to be unchecked. I still need to search the project for any other reference to `flagSet` before renaming.